When the stored "attente" preference holds text that cannot be parsed as JSON, FavorisRss returns an opaque x41.f, so readers cannot tell it is simply an empty map. The fallback should be the standard Kotlin empty map, and the comment should describe it that way, matching how RepasLogique handles the same case.

Today the method reads the "attente" preference, with "{}" as the default when it is missing, and builds a JSONObject from it. If that throws, it returns x41.f. The comment already treats that value as the "cannot be parsed" fallback, but the name says nothing about what it is. I take it to be the shared empty map, but that is an inference. Calling MapsKt.emptyMap() states the intent directly. The comment should say emptyMap() too, and the x41 import goes, since this is its only use here. RepasLogique already gets the same treatment in its decoder and its doc comment. I still need to check whether other files use x41.

The behaviour should stay the same. A missing entry still parses "{}" into an empty table, and unparseable text still gives an empty map instead of an exception. Callers probably compare the result by content rather than by identity, but that needs a look. A test should store malformed text under "attente" and assert that an empty, non-null map comes back. It should also cover a valid object whose keys fill the LinkedHashMap.